Exam countdowns saved on the phone lose their English name. The stored English name always ends up the same as the Chinese name, both when a countdown is first saved and when it is later updated. The English name the user entered should be saved and kept through updates, so the countdown shows the right name.

In CourseDBDAO, both the save path and the update path for the exam countdown table fill the eName column from bean.getCname(). There is even a comment noting that eName always holds the same value as cName. ExamCountDownBean has a setEname but no getter for ename, which is probably why the Chinese name was reused. The fix is to give the bean a getEname() returning its ename field and have both writes use it. Patching only the insert would leave updates overwriting the English name with the Chinese one, so both writes need it. The misleading comment goes away too.

The read side also needs a check. queryExamCountDown probably maps eName back via setEname, and I should confirm it does. A test should save a bean with distinct cname and ename, such as "张小明" and "Tom", and read it back to confirm the ename survives. It should then change ename to "Tommy", call updateExamCDown, and confirm the new value is stored rather than the cname.